When a detail screen is closed, it keeps following the playback session. Its once-a-second ticker keeps advancing the bottom player's time. A pause sent from elsewhere, for example from another screen or the notification, still reaches the destroyed screen's callback and updates its views. This work continues after the screen is gone and probably holds on to the activity. A closed detail screen should stop reacting to playback entirely: its time display should freeze and session changes should no longer touch it. This needs test coverage.

Today onCreate starts a ticker on the handler that posts itself every delayMillis * 2 = 1000 ms. The comment says it runs for the whole life of the activity. It advances the bottom player's time whenever metadata has been read and the last reported state is playing. The activity also registers playbackCallback on the media controller. onDestroy only calls mediaBrowser.disconnect(). It neither removes the self-posting ticker nor unregisters the callback, so both outlive the activity. The callback keeps receiving state changes from the shared service, and the ticker keeps moving txt_time_bottom.

The fix belongs in onDestroy, alongside the disconnect. I can call handler.removeCallbacksAndMessages(null) rather than removing a single runnable, which ends the ticker and anything else queued on that handler. I also unregister playbackCallback from the controller. That controller may be null if the browser never connected, so the call needs a guard. I also update the ticker comment to say it runs until the activity is destroyed.

The test binds the player, builds the screen, waits for rows and a controller, and taps fab_music until playing with the bottom player visible. Then it pauses, stops and destroys the screen. It records txt_time_bottom, idles the main looper for 3 seconds, and asserts the text is unchanged. It then pauses through the controller, waits for STATE_PAUSED, and asserts img_bottom_play is still GONE. That shows the callback no longer reaches the views. The test needs ActivityController to drive the lifecycle. PlayerActivity probably has a similar ticker problem, and it is worth checking there as well.